The test for DelegateHolder and DelegateHolder itself refer to the action menu presenter through short, unclear names: a class `m_2`, fields `c` and `e`, a method `g()`, and an `ActionMenuView` field `b0`. Nobody can tell from the code what a test sets up or what is being checked. The code should use the descriptive presenter API (`ActionMenuPresenter`, its menu, its callback, the overflow state) so that tests and production code can be read and kept up to date. Behaviour should not change.

Right now `onMenuSubmenuChanged` casts the delegate to `m_2`. It returns false when the menu is `presenter.c`, and for anything else it checks that the submenu has a parent and then forwards to `presenter.e`. `onMenuClosed` also forwards to `.e`. The overflow check reads `menuView.b0` and calls `g()`. Those letters stand for the presenter's root menu, its callback, the showing-overflow query and the menu view's presenter. The fix is to move everything to `ActionMenuPresenter` with `mMenu`, `mCallback`, `isOverflowMenuShowing` and `ActionMenuView.mPresenter`. Adding helper accessors around the old names would hide the problem instead of fixing it. The same renaming probably has to happen in other files, which still need a look. Names like `p_2`, `b0_2` and `c_2` stay as they are for now.

In the test, the submenu case builds the presenter with `mMenu = root` and `mCallback = Presenter()`. It should still show that the root menu returns false and a `SubMenuImpl` returns true. It should also show that the callback records "changed" and then "closed true". The overflow case used to assign `overflowShowing = true` directly. It now calls `showOverflowMenu()` instead, so I need to check that this really makes `isOverflowMenuShowing` true on a bare presenter. Otherwise the assertion that only "onPanelClosed 108" is reported would fail.